In the range seek bar container, the helper that locates the child RangeSeekBar has a vague name, and the error thrown when no seek bar is present reads garbled ("container convertTime RangeSeekBar"). Both should say plainly what they mean, to make failures and code easier to understand.

Today onFinishInflate calls getChildInLayout, which loops over the direct children and keeps the first one that is a RangeSeekBar. If none is found it throws an IllegalStateException whose text, "You should container convertTime RangeSeekBar", looks like a bad find-and-replace turned "a" into "convertTime". Whoever hits that exception gets a confusing hint. The name getChildInLayout reads like a getter, yet the method returns nothing and only assigns seekBar, so I'll rename it findSeekBar to say what it does.

Behaviour must not change. The search still covers direct children only and takes the first match, and the null check still throws. Only the message becomes "You should container a RangeSeekBar". The method is private, so probably no callers outside this class need updating. I keep this as a pure naming and text cleanup, next to similar renames in RangeSeekBar and TrimVideoView. A test only needs to check that inflating the container with no RangeSeekBar child throws IllegalStateException with the corrected message.